The company id 21 is hard-coded in many dialogs, including the forgot-login customer lookup. Pointing the app at a different company means finding and editing every occurrence, and a missed one silently queries the wrong company. I want one shared place that defines it.

In ForgotLoginDialog the background task calls customerService.findCustomers(false, 0, 1, email, "MEMBER", 21, null). It asks for a single MEMBER row, because the caller only uses the first customer. The literal 21 is the company id. The same number is repeated in CreateAccountDialog, the store list and store selection dialogs, the cuisine filter, and the city and area pickers. A comment in CreateAccountDialog already warns that its uses must change together. I will take the value from the shared Constants.COMPANY_ID in the app's util package. A per-class field would leave the duplication in place.

The call's other arguments and its exception handling stay the same. Only the import is new. Other files may still contain stray 21s, so I should search the project for them. A test should confirm that Constants.COMPANY_ID equals 21, so lookup behaviour does not change.